The ad wrappers (banner, incentivized, interstitial, app-open) all implement addFunctions with a parameter called arrayList. The name describes the type rather than its role, which makes these methods harder to read. Rename it to say what the list holds: the Lua-exposed functions and callbacks.

In BannerWrapper, addFunctions takes an ArrayList<NamedJavaFunction> called arrayList. It appends the new showBanner, destroyBanner, setupBanner and enableBanner function objects plus the stored callbacks: availability changed, clicked, expand, collapse, displayed and display-failed. The name only repeats the type. Calling it functions states its purpose. The incentivized, interstitial and app-open wrappers use the same signature and the same name, so I rename the parameter in all of them together to keep them consistent.

This is only a rename. The add calls, their order and what each one registers stay the same, and the comment saying every callback added must also be discarded in discardReferences still applies. A parameter name is not part of the Java method signature, so the WrapperBase declaration and every caller keep working unchanged. Aligning the interface's parameter name is optional and probably worth a quick look. There is no behaviour to test. A successful compile, with the existing tests still passing, confirms the functions list is filled exactly as before.